The hand-written view binding classes, including the one for activity_location, carry androidx @NonNull and @Nullable annotations on their fields, constructor parameters and static factory methods. That ties every binding to the androidx annotation library for no runtime benefit, and we want these classes to build without it, with the same behaviour. The location screen code also needs to reach the title view as the locality label, the same way the address view is already reachable as the address text, so callers can use the name that matches what the view shows.

Today ActivityLocationBinding marks rootView and each view field (addCompleteAddress, changeLocation, currentLocation, directionLocation, ivBack, locationAddress, locationIcon, locationTitle, sendLocation) as @NonNull. It also puts @NonNull on the constructor parameters, on getRoot, on both inflate overloads and on bind, and @Nullable on the parent argument of the three-argument inflate. The only field without an annotation is addressText, which the constructor sets to the same view as locationAddress. These annotations are metadata only. bind still pulls each child through BindingViews.require, and the doc comment says a missing view throws a NullPointerException naming its id. That check is what really guarantees the fields are non-null, not the annotation.

I am dropping the two androidx.annotation imports and every use of them, and leaving all behaviour alone. I could swap in some other nullness annotation, but that would just move the dependency somewhere else. The stated goal is for the bindings to build without it. One side effect I accept: Kotlin callers will now see these fields and return values as platform types, not non-null types, and lint loses the nullness hints. Nothing changes at runtime. The one-argument inflate still passes a null parent and false for attachToParent. The three-argument inflate still inflates with attachToParent false and then calls parent.addView itself when the flag is true.

This cannot stop at one class. GoalBinding, ActivityDateTimeSettingsBinding and ActivityWeekViewBinding use the same annotation pattern and need the same treatment, including both ActivityWeekViewBinding constructors. Any other binding that still imports androidx.annotation has to be found and stripped as well, or the library stays on the compile path. Before the dependency itself can go, I still need to check whether code outside the bindings uses these annotations.

For the locality label, I follow the existing addressText pattern. I add a final TextView, localityText, and assign it locationTitle in the constructor, so both names refer to the same view instance. I don't add a new constructor parameter, because bind and every direct caller of the constructor would have to change for no gain. Making it a getter would also break the pattern addressText sets. The class comment only mentions addressText as an alias, so it probably deserves a mention of the new one too.

Tests should pin down a few things. After bind on an inflated activity_location, localityText must be the same instance as locationTitle, and addressText the same instance as locationAddress. bind on a tree missing one of the required ids should still throw a NullPointerException naming that id. A build check should confirm that the binding classes compile with androidx.annotation off the classpath, which is the real goal of the cleanup.